Request codes passed to the network queue are literal numbers like 14, and each screen repeats the same number in its response handler. Nothing ties the two together except a comment. I want each code to have one shared, named definition so the sender and the handler can't drift apart.

In UseeCentenThreeActivity the request goes onto requestQueue with a literal 14, and onSucceed checks `what == 14`. A comment warns that the two numbers must stay equal. UseeCentenThreeTwoActivity uses the same 14 for setting the spokesman. Other screens have their own literals: 113, 52, 68, 46, 76 and 105. If someone edits one side, or reuses a number, the response is silently ignored. A shared constant in NetWorkAddress fixes that, so here I reference NETWORk_ADDRESS_SET_SPOkESMAN on both sides and add the import. I keep using the existing NetWorkAddress class rather than adding a per-activity constant, because two activities share this code and the set should live in one place.

The value must stay 14, or at least be the same on both sides. I should check that the constant is declared as a compile-time `static final int`, because the sibling activity uses it as a switch case label. The constant's name is oddly cased, but I keep it as declared. The parsing after the match doesn't change. A test should check that a response sent under the constant reaches the 200/"success" branch.